PaymentView does not compile because it reads `isPercentage` on the coupon as a property, and the coupon model now exposes it in a form that must be called. Both places that compute a discounted price need to work with the updated coupon API so payment screens build and discounts still apply.

PaymentView computes a discounted price in two places: inside the order binding path that uses getOrderPrice, and in a later method that picks between prices and then falls back to getPrice. Both branch on coupon.isPercentage, reading it as a property. The coupon type has probably changed elsewhere so that isPercentage is now a function, perhaps derived from a discount type field instead of stored as a boolean. Property access no longer resolves, so both call sites must call isPercentage() instead. I am keeping the change to that call only. The percentage math stays the same: it truncates integers and uses coupon.value!!.toInt(). The limit cap stays the same too.

I still need to check the coupon class to confirm the new signature and its nullability, and to search for other readers of isPercentage outside this view. A test should pin down that a percentage coupon still yields 1000 to 800 and 2000 to 1800. It should also check that a fixed-amount coupon still takes the non-percentage branch.